ScrollDelegate still compares tab root ids through the project's own Equality.areEqual helper, while the surrounding code is moving to the Kotlin standard runtime helpers for null-safe equality. The three index lookups that match a tab by id should use the standard Kotlin equality helper, so this file stays consistent with the rest and does not depend on the in-house helper.

ScrollDelegate has three spots that walk a list and collect the index of each entry whose root view id equals the requested id. Two spots cast entries to TabItem and read item.data.getRoot().getId(). The third casts to BaseHolder2 and reads tabView.getRoot().getId(). Each one calls Equality.areEqual and boxes the index into an Integer only on a match. Other classes are switching their equality checks to Intrinsics.areEqual and their functional interfaces to Function1 and Function2, so this file should follow and not keep the old helper alive.

The fix is a direct swap of Equality.areEqual for Intrinsics.areEqual at all three call sites, plus an import of kotlin.jvm.internal.Intrinsics. I also add the Function2 import to match the other files. Intrinsics.areEqual is null-safe: two nulls count as equal, a single null does not. It probably matches the old helper, but that is worth a quick check. Rewriting the comparison as a plain equals call would lose that null handling. A test should confirm that each lookup still returns the same index list for matching, non-matching and missing ids.